This file still imports `MainDispatchers` and gets its `StateKey` by aliasing `ActionDispatcher2`. Those types are being dropped or reshaped elsewhere, so the file must stop relying on them. It should refer to the state key type by its own name and keep compiling and behaving as before.

Right now the file imports `unnamed.MainDispatchers` and pulls in `unnamed.ActionDispatcher2` under the alias `StateKey`. In the related cleanup, the privacy-policy navigation branches that built `ActionDispatcher2(false, 5)` go away. `EditTextFragment` also stops using `MainDispatchers` and switches to `EmptyCoroutineContext` and `MainCoroutineDispatcher`. Once those call sites are gone, these two imports probably have no remaining reason to exist, and they would leave this file tied to types the project is moving away from.

I could keep the alias and just delete the dispatcher import. But the alias makes a dispatcher class pose as a state key, and it breaks as soon as `ActionDispatcher2` is gone or changes shape. So I'll import `unnamed.StateKey` directly and drop the `MainDispatchers` import.

Because the alias name stays the same, no other line in the file needs to change. I still need to check two things:
- Every use of `StateKey` here, such as constructor arguments and how selectors key into the store, must fit the real type.
- `MainDispatchers` must really have no remaining reference in this file.

A build plus a test that the store selectors still resolve the same state would pin this down.